The address screen's loaders for governorates, cities, parts, mark types and places each hold their Volley request in a local named requestInsurance. None of these calls has anything to do with insurance, so the name misleads anyone reading or searching the code. The scanner screen has the same problem: its BeepManager field is called captureManager, which suggests a capture manager when it only handles beep and vibrate feedback. I'd like these names to say what the objects are. Behaviour must stay exactly as it is: the same endpoints, the same dialogs, the same sound and vibration.

In the address fragment there are five loaders: loadGovernorates (probably, judging by the "/getGovernorates" URL), loadCities, loadParts, loadMarksTypes and loadPlaces. Each builds a GET JsonObjectRequest against SsoConfig.apiUrl plus a path, attaches a response listener and an error path, and passes the request to VolleySingleton.getInstance(getContext()).addToRequestQueue. Every one of them stores that request in a local called requestInsurance. These are address lookups, so the name means nothing here. It reads like something copied from another screen and left alone, and a search for "insurance" lands on code that has no link to insurance.

I'll rename the local to request in all five methods. I looked at calling it governoratesRequest, citiesRequest and so on, but each variable lives only inside its own method, where the URL and listener already make the subject clear. A plain request keeps the five methods looking alike, and that helps if someone later folds them into one shared helper. I'm not doing that folding now. It would change structure, and what I want here is a rename with no behaviour change at all.

Each local is used in two places: where it is declared, and in the addToRequestQueue call at the end of the method. I'll change both in every method. The response listeners are anonymous inner classes, so I should check that none of them reads a variable called request from an outer scope that the new local would hide. I also need to check that no field or parameter named request is already in scope, because that would be shadowed too. Nothing in these methods seems to use either name, but the compiler will confirm it. The URLs, the comments about path order (the "/getMarks/{part}/{type}" order in loadPlaces), and the progress dialog handling all stay as they are.

The scanner activity has the same kind of problem in a field. QRScannerActivity declares a private BeepManager named captureManager. setupCapture creates it and turns on beep and vibrate, and barcodeResult calls playBeepSoundAndVibrate on it after pausing the barcode view. The name points to a CaptureManager, which is a different zxing class, so I'll rename the field to beepManager. The field is private, and those are the only places it is used, so the rename stays inside the class. I'll keep the method name setupCapture, since it also clears the status text.

There is one catch outside the class. PagesScanPushTest reaches the field by reflection with field(scanner, "captureManager") and turns the beep off, because the MediaPlayer shadow on JDK 17 needs java.io opened to Robolectric. A string lookup like that won't fail at compile time. If I leave it, the test fails at runtime or goes on to trigger the beep path. So the test's string has to become "beepManager" together with the field.

For testing, the Volley renames need no new test: if it compiles, the behaviour is the same. The scan test is what proves the reflective lookup still finds the BeepManager and that beeping stays disabled during the Robolectric run. It should still pass end to end, with the QR frame decoded and the result returned. I'll also run a project-wide search for any remaining "captureManager" strings, in case other reflective or log references exist.